Several shared fields in the game screen and actor code have names that misdescribe what they hold, which makes the code and its tests hard to follow. The "coin" counter and baseline actually track collectible pieces that come in sets of four and unlock extra health. The "toggle flag" is really a combat-engaged indicator. The "preview" actor is really a projectile-related actor. One actor field called "angleLeft" does not hold an angle. These should be given accurate names everywhere they are used, including the tests that reach them by name. Game behaviour and save data must not change.

The fields in GameScreen are public statics shared with Actor, and several names no longer match their use. coinCount goes up by one each time arrowActor finishes state 21, and it feeds setState(23 + coinCount). When it reaches 4 it grants unlock 8, can raise health to 80 or set meterActor to state 28, and then goes back to 0. coinBaseline stores the value at level completion so that the score screen can show the pieces gained, adding 4 when the difference is negative. The tests already call these "pieces" and talk about a "four pieces message". None of this is a coin. I am renaming the pair to sigilCount and sigilBaseline so the name describes a set item and not currency.

toggleFlag is zeroed when the level sets up. In Actor, any value above 0 clamps phase to 1 and sends the player to state 4 on certain presses and releases. PlayFaultsTest waits for it to rise once the player walks toward a soldier. So it is a combat-engaged signal and not a generic toggle, and combatAlert says that. previewActor is assigned when an actor definition has def[5] == 1, which also ORs 144 into its flags. In action 114 its 0x80 bit is checked together with weapon == 1 and knives <= 0. "Preview" tells a reader nothing there, so projectileActor is closer to what it is. It is still cleared in the level reset and in Actor's pool clearing. In Actor, angleLeft is loaded from a def slot in several constructor cases next to targetIndex. It probably names a linked entity and not an angle, so it becomes linkedId. angleRight keeps its name for now, because I have not confirmed what it holds.

I considered putting comments on the old names in place of renaming them. That does not help, because the tests reach these fields by string through Emu.set and Emu.gs, and someone reading a test sees only the bare name. Keeping the old names as aliases would split the state across two variables, so a clean rename is the only sound option.

The compiler catches the Java references but not the string lookups. In the test sources, "coinBaseline" appears in ScoreTest, FrontEndTest and the Emu reset helper, "coinCount" in GameplayTest and ScoreTest, and "toggleFlag" in PlayFaultsTest. A missed string would fail only at runtime through reflection, so I will grep for every old identifier as a string after the rename. Actor also touches GameScreen.previewActor and toggleFlag directly, and those references need to change at the same time.

Save compatibility matters. The piece count is still written as a short at offset 44 and read back from there into the baseline, and the in-level snapshot still comes from offset 30. None of the offsets, types or arithmetic change, so existing saves load exactly as before. The wraparound at 4, the byte cast on load, and the resets to 0 on a new game all stay as they are.

No new test is needed, because behaviour does not change. The existing tests, using the new strings, should still pin it down. One test checks the count after the first piece and after the fourth piece wraps to zero with unlockFlags at 12. Another checks the baseline loaded from save data. Another checks that the score screen shows pieces from count minus baseline. Another checks that the combat flag rises near a soldier. If these pass and no old name is left anywhere, the rename is complete.